SetStatusThread reports progress and tells the library to refresh through calls whose meaning can't be read from their names: dialog.k(), dialog.f0() and d1.a_2.a(...).c(intent). These should become calls that say what they do, matching the cleanup already done elsewhere, so the status-update flow is clear and maintainable. Behaviour must not change.

Right now, for each item in the loop, the thread checks dialog.k() for null and then calls runOnUiThread with a StatusProgressTask on dialog.f0(). Once the loop ends it builds an Intent carrying LibraryAction.UPDATE_BOOK_LIST under the "LibraryManagerService" extra. It sends that through d1.a_2.a(owner.k()).c(intent) and then calls owner.t0(false, false). From how they are used, k() looks like the fragment's getActivity and f0() like requireActivity. The a_2 call looks like LocalBroadcastManager.getInstance(...).sendBroadcast. Other files have already moved from d1.a_2 to LocalBroadcastManager, so I do the same here and import it.

The null guard has to stay. The dialog can be detached while the thread runs, and requireActivity would throw if it were. In the broadcast branch, getActivity can still be null. Like the current call, that case is left to the surrounding catch. I am keeping t0, because I am not sure what it means. A test should check that progress posts only while the activity is attached and that UPDATE_BOOK_LIST is still broadcast once at the end.